The Robolectric tests for the shop lists already know how to register a fresh user on the server, build request parameters, find the fragment currently in the main frame and wait until a shop's detail screen is open. All of that sits privately inside the list tests. We now need a second test class covering the shop detail screen: following, the action buttons, offers, sharing and photos. That class needs the same setup steps. The steps should be available to every UI test so the new tests don't copy them and the existing ones keep working.

Right now ListasTest owns three static helpers. fragmento returns the fragment in R.id.frame_container. abiertoComercio waits until that fragment is a ComercioFragment whose R.id.text_name_preview shows the expected name. pares turns alternating strings into a list of BasicNameValuePair. The favourites test also registers a user inline: it builds a unique email from System.nanoTime(), posts register_user.php with a fixed password, birth date and sex, parses the response into a User, and starts the activity with conUsuario. The detail tests I'm about to write need every one of these steps. Calling ListasTest's statics from another test class would tie two unrelated test classes together.

Pantalla already holds the shared screen helpers (esperar, texto, conUsuario, tocarFila, visible), and the tests import it statically, so that is where these go. I'm moving fragmento, abiertoComercio and pares there unchanged, with the imports they need. I'm also adding conUsuarioNuevo, which does the register-then-start sequence and returns only the MainActivity. It uses a "u" prefix on the timestamp email so each run gets a fresh server account. The favourites test still needs the User, so it will read it back from the local store with CreateSql(a).leer(). That probably works because conUsuario saves the credentials there, though I should confirm it stores the id the test compares against. Finally, ficha starts as user "1" with EMAIL/PASS, taps the shop in R.id.listComercios and waits for its detail screen. That is the common opening of most detail tests.

ListasTest then drops its copies and the imports they used. It should still compile through the static import of Pantalla. What needs checking is that the list tests behave exactly as before, and that the new detail tests can open any shop from the start screen and get a freshly registered user whenever following or favourites has to start empty.